In the order list, each order item's refund label is hidden only when the status is empty. Otherwise it is never filled from the item's status, so users cannot see whether an item was refunded or is being refunded. Show "已退款" or "退款中" according to the item's status. Also stop the crash when more results arrive after the list view is gone.

The child item binding in the adapter uses truePrice as the refund label. When bean.getPstatus() is empty it sets truePrice to GONE, and when it is non-empty it does nothing at all. The label therefore keeps whatever text and visibility the layout or a recycled view left there. I'll add an else branch. It maps "01" to "已退款" and "02" to "退款中", falls back to the raw status for any other code, and hides the label for "00". Setting visibility in every branch matters here, because child views are probably reused across rows, so each bind has to reset the state. I'll note the mapping in a short comment. A test should cover all four cases: empty, "00", "01" and "02".

Separately, the load-more callback calls recycleView.setLoadMoreEnabled after addAll. If the response arrives after the fragment's view is torn down, recycleView may be null and the call throws. A null guard around that call is the minimal fix. The replaceAll path is left unguarded for now.